In ProcessCounter, the counting methods store their result in a temporary local variable `n` and then return it on the next line. The extra variable adds noise and nothing else. Return the value directly instead, with no change in behavior, so these methods read cleaner.

In getFileCount I compute listCounterFiles().length into a local n and return it on the next line. The method after it does the same with listCounterFiles().length minus this.processes.size(). Each sits in a try whose finally checks that start differs from this.lockFile.readEnd() + 1 and throws IllegalStateException if so. Returning the expression directly is equivalent. Java evaluates the return value before the finally runs, so listCounterFiles() is still called, and its deletions still happen, before readEnd is invoked. If the finally throws, that exception still replaces the return, just as it does now.

The comment above the subtraction explains the arithmetic, so I keep it where it is. I leave the locking and the finally check untouched; only the temporary goes away. Existing tests of both counts should pass as they are. It would still help to confirm they cover the value after stale files are removed and the IllegalStateException path.